When the web sniffer opens a nested "http…http" URL, it wraps it in a generated page whose title is built from the request's title plus a second field. That second field should name where the video comes from. It should use the request's source, in line with how other code now refers to it. Today it uses the site name.

In loadUrlInWebView, if the URL matches "http.*http.*" I build a small HTML document. It has a black full-size iframe pointing at the encoded URL and a title made of the HTML-encoded title and the HTML-encoded site name, each run through String.valueOf. Then I load it with loadDataWithBaseURL using the original URL as base. Other code around the player is being moved onto named library types: NanoHTTPD in UrlProxy, greenrobot EventBus and the universal image loader in PlayerActivity. So PlayRequest probably exposes the origin as getSource now, and this call should read that instead of getSiteName.

The fix is to swap that one getter and leave everything else alone. The encoding, the styling, the iframe and the else branch for m.ixigua.com and other URLs stay as they are. Keeping String.valueOf matters, because a null source then becomes the text "null" instead of throwing. It's worth checking whether getSiteName is still used anywhere else, and that PlayRequest really provides getSource. A test should build a request with a nested URL and a known title and source, and confirm the generated title holds both in HTML-encoded form. It should also confirm that a null source still loads the page.